When a top-level bucket node of a type that does not exist yet is created while building the RPM object tree or the work-package tree, it never gets attached, so the objects placed in it vanish from the result. New top-level buckets should show up in the tree like nested ones do.

Today, when no bucket of the required nodeType is found, the code creates a new RPMObjectInfo and marks it as an array and not an RPM field. The comment says plainly that such a bucket is only linked in when there is a parent. With parent null, the node is filled but nothing holds a reference to it from the tree, so everything placed in it is lost. The same thing happens in the work-package path with workPackageNode and workPackageTree.

The fix is to add the new bucket straight to the root with addRpmObject when parent is null, in both places, and to update the comment. The parented case keeps its current linking below. A bucket that already exists must not be added again. A test should build a tree from top-level objects of a new type and check that the bucket appears once and holds them. It should also check that adding a second object of the same type reuses that bucket and does not create a duplicate.